On the home screen's categories card binding, `recyclerView` is declared as a plain View and filled from a separate `recycler_view` id lookup, not from the card's category list. Code that reaches the list through `recyclerView` can get the wrong view, or probably null. `recyclerView` should be the card's categories RecyclerView, typed as one.

Right now `ItemHomeV2CategoriesCardBindingImpl` registers an extra `viewIds` entry that maps `com.ixviria.android.R.id.recycler_view` to slot 5. It sizes `mapBindings` at 6 and passes `bindings[5]` as an `android.view.View` into the base constructor. That contradicts the class's own comments, which say the bindings array length is 5, one more than the highest slot index, 4. If the card layout has no view with that id, which is likely, slot 5 stays null. The field is marked `@NonNull`, but callers of `recyclerView` would get null or a view that is not the list.

The categories list is already bound at slot 4 as `categoryList`. So the base class should type `recyclerView` as a `RecyclerView`, drop the extra constructor parameter, and point `recyclerView` at `categoryList`. I prefer that to adding a matching id to the layout, because it keeps one view per slot. In the impl I remove the slot-5 mapping, size the array back to 5, and stop passing the fifth argument, so the code matches the comments again. I still need to check for other callers or subclasses that use the old constructor signature. A test should inflate the card and assert that `recyclerView` is non-null and is the same instance as `categoryList`.